The message list and chat screens need to look up a chat peer's shopkeeper profile to show their avatar and nickname. This has to happen quietly, per row, without touching the session's own profile. The shopkeeper presenter offers no way to fetch an arbitrary shopkeeper's profile with per-request options, so those screens can't use it.

ShopkeeperPresenter wraps ShopkeeperApi for one view, and its existing calls use plain Callbacks that log or show errors. The chat screens now hold ShopkeeperPresenter, BeauticianPresenter and CustomerPresenter, and they resolve peers by user type. They need a shopkeeper profile lookup for a given uid. That lookup has to carry a retrofit k options object so the screen can match the answer back to the row. It must also be able to suppress the loading indicator and error display, since a failed row lookup should leave the row as it is.

I'll add getShopkeeperProfile(Integer uid, k options). It calls ShopkeeperApi.getShopkeeperProfile and uses the shared OptionsCallback, keyed under SHOPKEEPER_API.GetShopkeeperProfile. This mirrors the customer and beautician versions, so handling quiet mode, the error hook and error suppression isn't duplicated in each presenter. The result is passed to the view only, as a d_2 carrying the profile and the options.

I still need to check that the constant and the API method exist under those names. A test should pin down that success delivers a d_2 with the same options under that key. It should also check that with b set, no loading is shown, and that with c set, a failure shows no error.